The dependency-injection setup reads as if it describes something other than what it does. In the storage module, the constant used as the Firebase app name is called an app ID, the value passed as the application ID is called a project number, and the storage bucket is called a URL. Koin's ParametersHolder is imported under an alias that looks like a different type, and in the service module several factory functions are named after things they do not build. Please rename these so each name matches what it holds or creates. Behaviour, values and registrations must stay exactly as they are.

StorageModule registers two StorageReference singletons. "pixelStorage" returns the default Firebase.storage.reference. "coloringStorage" calls createFirebaseStorage, which builds FirebaseOptions, initializes a second FirebaseApp under a custom name, and returns that app's storage reference. The constants feeding it are misnamed. FIREBASE_APP_ID is really the app name passed to initializeApp and getInstance. FIREBASE_PROJECT_NUMBER holds the placeholder "YOUR_APPLICATION_ID" and goes to setApplicationId. FIREBASE_STORAGE_URL goes to setStorageBucket. Anyone filling in real configuration would be steered toward the wrong values, so I'll rename them FIREBASE_APP_NAME, FIREBASE_APPLICATION_ID and FIREBASE_STORAGE_BUCKET to match the builder methods they feed, and keep every string value unchanged.

The import "ParametersHolder as DefinitionParameters" is another trap, because the alias reads like a separate Koin type. I'll drop the alias and write ParametersHolder in each definition lambda. It is the same type, so nothing about resolution changes. The service module uses the same alias and needs the same edit. Its factory names are wrong in the same way: the InterstitialAdManager definition calls createPreferencesRepository, the RewardedAdManager one calls createSessionStore, and the BillingManager one calls createLocalAdProvider. I'll rename those functions after the type each one returns. Other callers of the old names probably exist elsewhere in the project, and they still need a look so nothing breaks at compile time.

In createFirebaseStorage I'll also fold the temporary variable into a direct return of FirebaseStorage.getInstance(firebaseApp).reference. I'm deliberately leaving the rest of the options assembly alone. The one edge case that matters is the comment about initializeApp throwing IllegalStateException if an app with the same name already exists. The singleton kind of the "coloringStorage" definition is what keeps this to one call per process. Both the initializeApp call and the getInstance call must use the same renamed constant, or getInstance would look up an app that was never created. The comment stays.

Because this is purely renaming, a test should check that nothing observable moved. Resolving StorageReference under named("pixelStorage") and named("coloringStorage") should still succeed, and the second should resolve to the same instance on repeat calls without a second initialization. The service definitions should still yield the InterstitialAdManager, RewardedAdManager and BillingManager types they are registered under.